The message adapter is out of step with the MessagesView contract, which now exposes the item count as a property and takes a non-null url when a message is added. The adapter should read the count through that property and pass only real urls from tapped rows, so the screen builds again and a row without a url does nothing.

Today MessageAdapter calls provider?.getCount() for getItemCount and forwards message?.url, which may be null, straight into provider?.addMessage. The MessagesView contract is moving to a count property and a non-null String parameter for addMessage, matching what the presenter and the favourites side are doing. So both call sites need adjusting. The count becomes provider?.count ?: 0, which keeps the rule that a null provider gives an empty list.

For the click, I could coerce a null url to an empty string. But that would push a meaningless vendor id into the event stream. Guarding with message?.url?.let { provider?.addMessage(it) } skips the call entirely when there is no url, the same pattern the header and footer listeners use for buttonUrl. A test should check that the count follows the provider and is zero for a null provider. It should also check that tapping a row whose url is null never reaches addMessage, while a row with a url forwards exactly that string.